The project list screen's two action-mode dialogs, the rename prompt and the archive/delete confirmation, are built through a dialog builder whose calls are single letters (f, e, a, b, c, d) on an unclearly named class path. Nobody can tell from the call site which call sets the title, the hint, the default text or the buttons, so these dialogs are hard to review or change safely. They should be built through the app's own readable dialog builder instead. They should keep their current titles, hint, pre-filled name, buttons, callbacks and fragment tags.

In ProjectListFragment, the rename flow calls g.g.a.m.d.R.a() and then, inside run, makes a chain of one-letter calls. From the resource arguments I can work out what each one does. f takes the title (R.string.do_rename), e the positive button (R.string.save), and a(CharSequence?) the hint, which is the account or folder name label. b(item) sets the pre-filled text. a with an anonymous g.g.a.m.a gets the entered string back through its method a(input, context). d sets the cancel button, and a(fragmentManager, tag) shows the dialog under "rename". The confirmation dialog uses the same builder. There c sets the message, and b now takes a DialogInterface.OnClickListener for the positive button. It is then shown under "listEntryAction".

The problem is readability, not behaviour. The same letter means different things depending on the argument type, and b is the clearest case: it sets the default text in one dialog and the positive listener in the other. That makes the code easy to misread. I'll move both dialogs to YesNoDialog.newBuilder() from app.dialog, which has named setters: setTitleRes, setPositiveRes, setNegativeRes, setMessageRes, setHint, setDefaultText, setInputListener and setPositiveListener, plus show(fm, tag). The input callback becomes ActionCallback.handle(input, context). I'll keep the run { } block and leave the listener bodies alone. That keeps the empty-input rule, where nothing is renamed and action mode stays open. It also keeps the setRestoreOnDestroy(true) and mode.finish() on confirm.

The main risk is getting the mapping wrong. I need to check that YesNoDialog's setters behave like the old calls, especially that setHint and setDefaultText map to the right fields, and that setInputListener delivers the trimmed or raw string the same way. The confirmation dialog sets no negative button now and still sets none afterwards. I should also look for other callers of the old builder or of g.g.a.m.a, since other screens probably use the same dialog.

Tests should cover several things. Renaming opens under tag "rename", shows the current name pre-filled, and ignores empty input. Confirming the archive/delete dialog, tagged "listEntryAction", runs the positive listener and finishes the action mode.